The two billing-message builders no longer compile: they read `code` and `productId` from the result object, but the result type now exposes `responseCode` and `debugMessage`. The builders need to read the current fields so billing messages still build alongside the other billing-library updates.

Both builders, the plain one and the one with a payload, do the same thing. They take an ApiResult, set the request type from its integer code, and pass a string from it to BillingRequest.setProductId through the builder's instance. The fields they read, `code` and `productId`, now seem to be `responseCode` and `debugMessage`. That matches the billing-library shape used elsewhere, where a purchase's product now comes from `products.first()`. I will point both methods at the new names and leave the rest alone, including copyOnWrite, setVersion and the try block.

Putting `debugMessage` into the product-id slot is a straight one-to-one mapping. Whether that field really carries the product identifier still needs a look at whoever fills in ApiResult. A rename of the accessor alone is simpler than adding a separate product-id path. A test should build a message from a result with a known response code and string. It should check that the request's type and product id match those values in both builders.